Two display bugs need fixing in the daily comment and content cards. A long material name in the content text box can crowd out the rest of its row. A reused DailyCommentCard keeps the attendance state of the first comment it showed. Long names should shrink and ellipsize, and attendance should follow the comment currently shown.

In ContentTextBox the material name Text carries only a semantics modifier, so in its row it is measured at full width. A long name can therefore claim all the space before its ellipsis overflow takes effect, and the sibling elements get squeezed. Giving it weight(1f, fill = false) caps it at the leftover space so TextOverflow.Ellipsis actually applies. With fill false, a short name still takes only its natural width rather than stretching out to push its neighbour. I keep the semantics content description in the same chain.

In DailyCommentCard, isAttendance comes from a remember with no key. When a different comment reaches the same call site, for example as a list item is recycled, the old presence flag stays. Keying remember on comment.studentPresence makes it recompute when that value changes. The existing comment describes the unkeyed behaviour, so it needs rewriting to match. A test should compose the card, swap in a comment with different presence, and assert that the attendance styling updates.